When a document number is supplied, the agent is meant to write a copy of each page record into a per-document text file under the configured document directory. That copy never reaches it: the records are written a second time into the main output stream, so the main output carries duplicate records and the per-document file stays empty. Also, a document number that contains directory parts places the file somewhere other than directly inside the document directory. The per-document records should go to their own file, which should always sit directly in the configured directory.

At present, when docPath is non-empty, the code opens doc_fos on docPath + "/" + docNo + ".txt" and wraps it in doc_dos. Later, in both branches that emit page records (the one using mrdUrlBytes and the one using mrdBytes), the isDocNo block loops over bt.countToken() and writes mrdKind, the length-prefixed mrd bytes, and the split data with paramInfo and pageDelim. But it writes all of this through dos, the same stream the block just above has already written to. So every token's record appears twice in the main output, and doc_dos receives nothing. The fix is to send those writes to doc_dos, which is what the stream was opened for.

Redirecting the writes brings an edge case with it. doc_dos is only created when docPath is neither null nor empty, while isDocNo is a separate condition. With the old code this mismatch was hidden, because dos always existed. Once the writes go through doc_dos, a document number combined with an empty docPath would dereference a null stream. So I make both blocks require doc_dos != null as well as isDocNo, and in that case the per-document copy is skipped instead of failing. The file name also has to depend on docPath alone for its directory. A docNo such as "a/b" currently resolves to a subdirectory, or to a parent with "..". Taking new File(docNo).getName() keeps only the last name part, so the file always lands directly in docPath. I still need to check that docNo values in real use never rely on a directory part. An empty docNo would give a file named just ".txt", which is what happens today as well.

Tests should cover three things. With isDocNo and a docPath set, the main stream should hold each record exactly once, and the docNo file should hold the same records in the same layout. With isDocNo and an empty docPath, the run should not throw. A docNo containing a path separator should produce its file directly under docPath, named after the last part.